The GeolocalizarClientes fragment is hard to read and maintain because it calls framework members through short, unclear names. It finds the map fragment with u().C(...), overrides b0(View), creates its LiveData as q_2, and observes it with d(D(), ...). Anyone working on the clients map screen has to guess what these calls mean. The fragment should use the standard AndroidX Fragment and LiveData API names so it reads like ordinary Android code, with the same behaviour as today.

Right now the fragment locates the SupportMapFragment through u().C(R.id.gmap). It overrides b0(View) to build a ClientsViewModel. It assigns clientsViewModel.clients = new q_2<>() from an unclear androidx.lifecycle import and registers GeolocalizarClientesCallback with clients.d(D(), ...). The Parse query on "Clientes" and the null check on the map fragment are already readable. The problem is only these cryptic member names. The other fragments in this set (RegistroClientesFragment, RegistroActivityFragment, DravotixSuccesFragment) are getting the same treatment, so this one should match them.

I plan to rename each call to the standard name it corresponds to. u().C becomes getChildFragmentManager().findFragmentById, the override becomes onViewCreated(View), q_2 becomes MutableLiveData, and the observe call becomes observe(getViewLifecycleOwner(), ...). This matches what DravotixSuccesFragment does with MutableLiveData and onViewCreated. I considered wrapping these calls in helper methods on a base class, but that would keep another layer of indirection, while the standard names document themselves.

The behaviour has to stay exactly the same. If the map fragment is null, no map callback is registered. The observer stays tied to the view lifecycle owner rather than the fragment. The LiveData is still replaced on every view creation. The onViewCreated signature takes only a View here. I need to confirm it still overrides the parent method and isn't just a new method that never runs. A check that the clients observer fires and the map loads after the rename would pin this down.